TiffDevice does not compile against the current rendering API. The page rendering type and the render output type that it uses have been renamed elsewhere in the project, so the device no longer matches the rendering package and building it fails. The device should build and render pages to TIFF exactly as it does now, using the current names for the page renderer and its render output. There should be no change in behaviour, cropping, resolution handling or output.

TiffDevice builds a per-page renderer through its private createPageRenderer(Page). That method passes the page, an origin Point(0, 0), the device width and height, a fresh Resolution built from resolution.getX() and resolution.getY(), the form presentation mode, the rendering options and the coordinate type from settings. The result is held in a local called pageRenderJob. Its render(contexts) call returns an object typed as Renderer, imported from the internal rendering package. The page context comes back through a one-element PageContext array. The same pattern appears twice: once in the multi-page loop, next to the crop-rectangle size check, and once in the single-page bitmap path. Both places and the factory method name the old types, PageRenderJob and Renderer.

The page renderer type is now PageRenderer, and the render result type is now RenderOutput, in the same rendering package. I will keep this a rename only. The constructor arguments stay as they are. So do the context-array out-parameter, the continue path for skipped pages and the crop size check. I am keeping the local names pageRenderJob and renderer. Renaming them adds churn and does not help the build, because only the types are out of step. I will swap the import from Renderer to RenderOutput. I need to check whether PageRenderer lives in the same package as TiffDevice or needs an import of its own. I also need to confirm that nothing else in the file still refers to Renderer, such as later calls on the renderer object. Any method called on the render result must exist on RenderOutput.

Other classes are being adjusted in the same pass, for example some Color2 and Matrix2 call sites in TextRenderer. Those are separate from this file. A test should render a small document to TIFF, both as multi-page output and one page to a bitmap, with a crop box set and without one. The output size and page count should match what the device produces now.